ScrollBarController calls RecyclerView, its layout managers, its adapter and the view-compat helper through short, one-letter method names such as G(), b(), f(), e(), a(), i() and ah.d. Nobody can tell what these calls do without guessing, and they probably fail to build against the support library that the new scroll bar, indicator and host classes use. The controller should call the named public support-library methods instead. The thumb position, indicator text, grid row counting and drag-to-scroll jumps should behave exactly as they do now, so the scroll bar keeps working with both linear and grid lists.

ScrollBarController does the maths for the fast-scroll bar. It counts rows, using a ceiling division by the span count for grids. It reads the first child's adapter position and its decorated top and height. It moves the thumb with a translation, and when the bar is dragged it stops any running scroll and jumps with a position and offset. The logic holds up. The problem is that every call into the support library goes through names like getLayoutManager().G(), GridLayoutManager.b(), recyclerView.f(child), recyclerView.e(), getAdapter().a(), getLayoutManager().i(child) and the class ah with its method d. These names are unclear. They probably don't match the API that the new ScrollBarHost, DragScrollBar and ScrollIndicator build against, since those import the ordinary RecyclerView and ContextCompat.

I work out each name from its arguments and from the comments beside it. The count divided by the span count for rows is the layout manager's getItemCount, and the divisor is GridLayoutManager.getSpanCount. The call on the first child that yields an adapter position is getChildAdapterPosition. The call under "Stops any running scroll" is stopScroll. The call on LinearLayoutManager taking a position and a pixel offset is scrollToPositionWithOffset. The adapter call compared to 0 is getItemCount. The call under "Reads the row's top edge including decoration" is getDecoratedTop. The call on handleThumb taking thumbPosition, followed by an invalidate, sets the vertical translation, so it becomes ViewCompat.setTranslationY. The import moves from android.support.v4.view.ah to ViewCompat.

I could call View.setTranslationY on the thumb directly, but ViewCompat keeps the same compatibility path the current call takes, so I use it. I also leave the arithmetic alone. This is a renaming job only. Mixing in changes to behaviour would make it hard to check that nothing moved. The metrics fields keep their current meanings, with columnCount holding the row index and itemCount the row height. Renaming them is a separate step that still needs a look across the package.

Edge cases stay as they are. A null adapter still only logs "The adapter for your recyclerView has not been set; skipping layout." and leaves the metrics at their -1 defaults. An adapter with zero items skips the child reads. A child that hasn't been laid out yet still takes the zero top and height branch. In the jump path, stopScroll still runs before refreshChildMetrics, so the metrics come from a list that isn't moving. With a positionMapper, the offset still comes from getDepthForPosition of the first visible adapter position.

Beyond the import, nothing else in this file needs to change. The other classes in the package, the host, the drag bar, the indicator and the mapper interface, already use readable names. The host calls updateThumb from its scroll listener, so that method's signature has to stay as it is.

A test should pin down the documented numbers. A grid with 3 spans and 10 items gives 4 rows from getSpanAdjustedCount. An overflow extent of 2000 with fraction 0.5, a row height of 100 and 3 spans scrolls to item 30 at offset 0. After a scroll, the thumb's translationY equals the value getThumbPosition returns. With a GridLayoutManager, the indicator gets the row index multiplied by the span count. A null adapter and an empty adapter should both go through refreshChildMetrics without throwing.